This checkout "order done" screen still uses the old uppercase-prefixed names for the warranty fields on order product items and calls an explicit setter method on the main activity for the cart item count. The product item model and the main activity now expose these through Kotlin-style lowerCamelCase properties, so this fragment is out of step with them and probably no longer builds. The screen should use the current property names while keeping its behaviour exactly as it is: the same item count in both the PayPal and placed-order paths, and the same cart badge updates.

The fragment counts purchased items in two places: once over the product items of the PayPal web view data, and once over `orderInfo.product_items` of the place-order response. In both loops, warranty line items are skipped. A non-warranty item whose warranty is selected adds its warranty quantity, then its own quantity. Both loops read the warranty flags and quantity through names starting with an uppercase C (`CIsWarrantyProduct`, `CIswarrantySelected`, `CWarrantyQty`). Elsewhere, after a cart-information response, the fragment updates the badge through `setMCartItemCount(...)`. It does this both with the cart's `totalProduct` and with 0 when the error code is M3009. The product item properties are probably now `cIsWarrantyProduct`, `cIswarrantySelected` and `cWarrantyQty`. `mCartItemCount` on MainActivity is probably a plain property, so those call sites need to follow.

I keep this a pure rename and don't rework the counting. The comparisons stay `== false` and `== true`, so a null flag still behaves as before: an item whose warranty-product flag is null is not counted at all, and a null selection flag adds no warranty quantity. The `!!` on the item lists also stays, including the comment noting that a null `product_items` throws even when `orderId` is null. That is existing behaviour and out of scope here. I replace the setter calls with direct assignment, `mCartItemCount = ...`, followed by `setupBadge()` as before, rather than adding a wrapper setter back on the activity. The other fragments that update the badge are moving to the same assignment form, and one access style is simpler to keep consistent. I still need to check that nothing else in the project calls the old setter or the old field names.

A test should confirm the count is unchanged: quantity 2 with 2 warranties selected gives 4, and warranty line items contribute nothing. It should check this in both the PayPal and placed-order paths. It should also confirm the badge count equals `totalProduct` on success and resets to 0 on the M3009 error.